The feedback method in VMFeedback takes its request body under the name loginBean, yet it is an RqtFeedbackBean for a feedback submission. The misleading name makes the code harder to read and to maintain. The parameter should have a name that matches what it carries, and behaviour must not change.

Right now feedback(loginBean: RqtFeedbackBean, callback) passes loginBean straight to NetApis.feedback and enqueues the call. The name probably came from copying the login flow. Nothing in the method treats it as login data. The whole problem is the name, so the fix is to rename it feedbackBean and update the single place it is used, the NetApis.feedback(...) call. The response handling stays untouched. That includes the parResp check on the HTTP status, which returns without calling back on rejection, and the true-only-for-200 body rule described in the KDoc.

Kotlin callers can use named arguments, so I need to check for any call site that writes loginBean = ...; a call like that would stop compiling. Positional callers are unaffected. The same kind of naming cleanup is going on elsewhere, for example i and s becoming descriptive names in MoneyActivity, so this fits with that work. A test only needs to confirm that the bean given to feedback reaches NetApis.feedback unchanged and that the callback results stay as documented.